The off-hand repeat suppression for entity clicks is split into two calls, an isOffHandRepeat check and a later rememberHandled, in both leash handlers. A handler can easily check and forget to remember, or get the order wrong. The "handle once per tick" rule should live in one place so both handlers behave the same and it can't drift.

Right now NeoForgeLeashHandler ORs isOffHandRepeat with the actual tryHandle call (Mob versus LeashFenceKnotEntity). Only later, after some early returns, does it call rememberHandled just before cancelling the event with CONSUME. NeoForgeCustomLeashHandler repeats the same two-step dance. The cache's real rule is simple: skip the handler and report success for an off-hand click that repeats a handled main-hand click on the same target, and record handled main-hand clicks. That rule is spread across callers. I'll fold it into one handleOnce method on NeoForgeInteractionCache that takes a BooleanSupplier, runs it lazily, and records the click on success. Then isOffHandRepeat can become private.

One difference is that the click is now remembered as soon as handling succeeds, not after the handler's later early-return checks. I need to confirm those checks can't make a remembered click wrong. A test should check three things. A main-hand success followed by an off-hand click on the same target that tick returns true without running the supplier. A failed main-hand click records nothing. A fresh off-hand click does run the handler.